Request parameters are sent with their values pasted in raw. A value that contains characters like "&", "=", "+", spaces or non-ASCII letters corrupts the request or gets cut off. This includes a username with such characters. Values should reach the server exactly as entered.

Right now the method that builds post parameters walks the params map and joins each entry as "&key=value" through plain string concatenation. getParamsString does the same for the fixed session fields, including vUsername. Nothing is escaped. A value holding "&" or "=" splits into extra fields, and spaces or accented characters can be mangled. I want each value passed through an encodeParam helper before it is appended. That helper probably already lives in this class; if it does not, it needs to be added here and should do standard URL form encoding, probably as UTF-8.

The map values are typed as "?", so I convert them with String.valueOf first. A null value still becomes the text "null", as it does with plain concatenation today, so the helper must accept that string. Keys stay as they are because they are fixed identifiers. I only encode the username among the session fields, since it is user-entered text. The other session fields, such as vPassword, still need a look. A test should check that a value like "a&b=c d" or a non-ASCII username arrives as a single parameter with the original text intact.